Clean up the preference-writing coroutines and the related dialog code in the feedback feature. These files carry leftover noise: an unused local for the suspended marker with its import, redundant casts, and explicit boxing. Behaviour should stay exactly the same, but the code should be easier to read and free of compiler and lint warnings.

In EmitBooleanCoroutine, invokeSuspend starts by loading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. The body never suspends: it checks $result, sets surveyShownKey to true on the MutablePreferences and returns Unit. So the local and its import are dead and can go. invoke also casts value to MutablePreferences before calling create. create takes a plain Object, so the cast adds nothing; it should pass value straight through. The same pattern appears in EmitIntCoroutine. That class also boxes points with new Integer, which is deprecated, so I will let autoboxing handle it.

Alongside this, I am dropping the explicit EditText cast on findViewById in FeedbackChoiceListener. I am also dropping the `null as ViewGroup?` cast and its import in SurveyDialogCoroutine, provided that plain null still resolves to the intended inflate overload. I am not changing the fact that invoke throws away what invokeSuspend returns. That is still correct only because the body never suspends. A test should confirm that the survey-shown flag and the points value are still written.